The image viewer screen that shows the picture from the "image_path" extra is hard to read and maintain. Its logging and image-loading calls go through classes and methods with unclear short names, and its view setup hook no longer matches what the shared base activity expects. It should read clearly and stay consistent with the other screens, without changing what users see.

Right now the activity overrides initView, sets the title with setActivityTitle, and loads imagePath into the PhotoView through f_2.G(this).load(...).y(...). The intent-reading method logs the path with l0.o, or, when the path is empty, logs and toasts "图片地址为空". The names f_2, l0, o and y say nothing about what they do. The other screens I'm touching are moving to initViews, Glide.with(...).load(...).into(...) and LogUtils.d, so this screen would otherwise be the odd one out. If WfcBaseActivity now declares initViews, the @Override on initView probably won't compile, or it will never be called.

I'll rename the override to initViews and call super.initViews(). I'll use Glide and LogUtils from their real packages. The behaviour stays the same: the empty-path branch still only logs and toasts, the activity stays open, and the load still runs with whatever value is there. I need to check that the base class still runs the data-reading hook before initViews, because the load depends on imagePath already being set. The comment that mentions initView is worth updating too. A test should open the screen with a valid path and confirm the image shows. It should also open the screen with an empty extra and confirm the toast appears while the activity stays open.